On the foreign (passport) certification screen, a failed image compression leaves the progress indicator spinning, and nothing tells the user what went wrong. A slow upload that finishes after the user has left the screen can also crash the app. The static auth-status listener also outlives the fragment. The screen should report compression failures, survive late responses, and release the listener when destroyed.

Right now the compression callback's onError is empty. The success path counts compressed images and only sends the request once the count reaches 2, so a single failure leaves the progress shown with no request and no message. I'll hide the progress there and toast "压缩图片失败". The upload success handler saves status 2 to SharedPreferencesUtils and then calls getActivity().setResult and finish. If the fragment is detached by then, getActivity() returns null and throws. I'll keep the local save, since the server has already accepted, but return early when there is no activity.

The listener is a private static field that each newInstance overwrites, and this class never reads it. Holding it after destroy keeps whatever it references alive. Clearing it in onDestroy, after the unbinder, fits the existing lifecycle cleanup, and I'll update its comment to match. The sibling auth fragments hold the same kind of static listener, so they should get the same cleanup. Tests should check three things: a compression error hides the progress and shows the toast, a success arriving after detach does not crash, and listener is null after onDestroy.